The guide screens look up their views through two view-finder helpers that do the same job: ViewFinder and ViewFinder2. The guide home dialog and the related guide dialogs and fragments all go through ViewFinder2 for name-based lookups. Having two near-identical helpers means two places to keep in step and confusion over which one new code should use. The guide UI should resolve its views through the single ViewFinder helper, so there is one lookup path. The views it finds and how the dialog behaves should not change.

GuideDialogFragment builds its layout by calling ViewFinder2.findViewByName with the context, a view name, and rootView. It casts each result to the type it expects: ViewGroup for guide_group_home, ImageView for guide_home_close, and TextView for the two tabs, guide_home_all and guide_home_mine. It also looks up guide_home_close a second time to attach DismissClickListener3. I want every one of these lookups to go through ViewFinder.findViewByName with the same arguments. The casts, the drawables, the localized text and the tab colors all stay as they are.

The same switch has to happen in the sibling guide classes, including GuideReportDialog, GuideCategoryDialog2, GuideConfirmDialog and GuideHomeFragment2. They use ViewFinder2 in exactly the same pattern. If I changed this file alone, we would still have two helpers in use. I am only changing the class name at each call site, not the arguments, so the change stays mechanical.

The one real risk is behavior. I need to confirm that ViewFinder.findViewByName has the same signature (context, name, root view) and returns the same kind of result as ViewFinder2. That covers how it resolves the id by name and what it returns when the name is missing. If it returned null, or a different view, the casts and the setBackground and setOnClickListener calls would fail at runtime. I also need to check whether anything else still refers to ViewFinder2 before anyone removes it. A test should open the guide dialog and check that the background, the close icon and its dismiss action, and both tab labels and colors still appear and work.